The shuffle and repeat indicators in the audio player screen are tinted with a colour held in a field called `activeColor`. That colour is really the toolbar theme's dimmed, inactive style colour. It is used to show the "off" look, for example when shuffle is sequential. The name says the opposite of what the value means, which misleads anyone reading or changing the indicator code and invites bugs. Please give it a name that matches its meaning, and update the doc comments to match. How the screen looks and behaves must not change.

The player keeps two tint colours as private ints: `normalColor` and a second one named `activeColor`. Both start at the same literal. The method that sets up the colours first sets the second one equal to `normalColor`. If the toolbar theme attribute resolves to a non-zero style, it then overwrites it with `ThemeAttributes.getInactiveStyleColor(...)` for that style, relative to `normalColor`. So the value is the inactive, secondary colour of the theme, or just `normalColor` when there is no toolbar theme.

That colour is applied in a few places. In `updateShuffleIcon`, two branches of the switch set the shuffle drawable and tint it with this colour. The doc comment says SEQUENTIAL uses it and SHUFFLE uses `normalColor`. In the repeat update, one branch tints the repeat drawable with it, probably the off state. The colour setup also tints the `indicator_shuffle`-area image and `indicator_repeat` with it at start. In every case the meaning is "this mode is not engaged", so `activeColor` reads backwards. Someone fixing the indicators could easily "correct" the branches to match the name and invert the UI.

The smallest honest fix is to rename the field to `inactiveColor` and change every use, including the two doc comments that mention it by name. One alternative is to keep the name and only add comments, but the misleading identifier would still show up at every call site. Another is a neutral name like `secondaryColor`. The doc comment already calls it "the theme's secondary text color". But the value comes from `getInactiveStyleColor`, and it is used to mark inactive modes, so `inactiveColor` lines up with both where it comes from and what it is for. I am not changing any logic. The fallback to `normalColor`, the theme check for a non-zero id, and the `PorterDuff.Mode.SRC_IN` tinting all stay as they are.

Because the field is private, nothing outside this class can refer to it. If I miss a use, the compiler will flag it. I still need to search the class for any stray mention in comments or log strings so the old name does not linger. No resources or layouts depend on the Java field name.

Since behaviour should be identical, a test should pin the observable colours rather than the name. With a toolbar theme set, the shuffle indicator in SEQUENTIAL mode should be tinted with the colour `getInactiveStyleColor` returns for that style. The repeat indicator in the state that uses this tint should get the same colour. With no toolbar theme, both should fall back to `normalColor`. SHUFFLE mode should still use `normalColor`, as the doc comment describes. A check like this before and after the rename confirms that nothing visible has moved.